The compose screens materialize a layout node's modifier through several different helpers that do the same thing. Most places use `pp6.f(composer, modifier)`, whose name says nothing about its purpose. Other screens use `ComposedModifiers.materialize` or `ModifierChain.composed`. Anyone reading a Column, Row or Box setup has to work out that these are all the same step. I want every screen to use one clearly named entry point for this step, including the app-code setup screens. Behaviour must stay exactly as it is now.

Every layout emission in this file follows the same sequence. It computes a measure policy with `is0.a`, `we0.c` or `vo4.a`, gets a composite key hash, and reads the current locals with `composer.l()`. It then turns the modifier chain into a `CardModel` by calling `pp6.f(composer, modifier)`, and only after that opens the node with `composer.a0()` and creates or reuses it depending on `composer.S`. The file does this for the outer padded column, the inner column, and the box, outline, indicator and buttons layers. It also does it for the row and for the background box further down. The step is correct. The problem is that `pp6.f` is an opaque name, so a reader cannot tell it is the modifier-materialization step.

The cause is inconsistency more than a fault in one file. Several other screens do the same materialization through `ComposedModifiers.materialize` or `ModifierChain.composed`. That spreads one concept across three or more names. So I am settling on a single name, `LayoutModifierScope.materialize`, and pointing every call site at it, this file included.

I considered leaving `pp6.f` in place and adding a comment at each call site. A comment would not fix the inconsistency with the screens that already use readable names. I also considered making `ComposedModifiers.materialize` the standard name, since a few files already use it. A shared name that describes its scope reads better and ends the split. The new entry point takes the same two arguments, composer then modifier, and returns the same `CardModel`. That keeps every call site a one-token swap with nothing else around it changing. The order of operations stays as it is: policy, key hash, locals, materialize, `a0`, then create or reuse. The `xv0.d.getClass()` and `wv0.b` constructor lookups also stay where they are.

The entry point itself needs a careful look. `LayoutModifierScope.materialize` has to behave exactly like `pp6.f`. That means the same handling of composed modifiers and the same reads of the composition locals, with no extra remember groups. Adding groups would shift slot positions and could break recomposition. If it delegates to `pp6.f`, that holds trivially. If it replaces `pp6.f`, then every other caller has to move over, including those not touched here. That covers the lambda, library card, container and composable-block call sites, plus the ones that used `ComposedModifiers` or `ModifierChain`, and a search of the rest of the project.

For tests, I would keep the composition output of these screens unchanged. A test should check that the padded column, the nested boxes and the row lay out identically before and after. It should also confirm that recomposition reuses nodes rather than recreating them. A focused test on `LayoutModifierScope.materialize` should check that a composed modifier passed through it gives the same result as the old helper for the same composer state.